The language picker's upgrade-result handling still relies on the old catalog update result and infobase manager, which the rest of the picker no longer uses. It needs to consume the new infobase content result, reload installed data through the shared search provider, and refresh the picker view.

Right now UpgradeResultHandler takes a catalog.UpdateResult. It treats a result that is not successful, or successful with nothing updated, as failure and calls onUpdateFailed. Otherwise it runs refreshSyreviaBlocking on TableApp.infobaseManager() and then calls showLoading. The load-list and upgrade-dialog coroutines already read through TableApp.sermonsState and call getAllBlocking(TableApp.infobaseConfig.searchProvider), so this handler is the piece still tied to the old API. I'll switch it to InfobaseContentResult. I'm keeping the same failure rule, now written as !hasCatalog || !hasNewContent. I'm also mirroring how the other files read installed data, instead of keeping an infobase-manager refresh.

On failure I'll call showUnknownError, the same error path the presenter uses. On success I'll do a blocking getAllBlocking and then recreateView, so the picker rebuilds from fresh data rather than sitting in a loading state. I still need to confirm that recreateView and showUnknownError exist on LanguagePickerActivity. A test should cover three cases: no catalog gives the error, a catalog with no new content also gives the error, and both present leads to a refresh followed by recreateView.